When a page in the KYC deeplink web view follows an intent link, the app can crash. This happens if the link is malformed or if no installed app can handle it. Such links should be ignored instead, so the user stays on the current page and can carry on with the flow. The app should not go down mid-verification.

In KycOpenDeeplinkWebViewClient, once the activity is not finishing or destroyed, the code turns the deeplink string into an Intent with Intent.parseUri using URI_INTENT_SCHEME. It adds CATEGORY_BROWSABLE, clears component and selector, and passes the result to callback.activity.resultLauncher.launch. The existing comment already notes that parseUri can throw URISyntaxException, but nothing catches it. Launching can also throw ActivityNotFoundException when no browsable activity matches. Either exception escapes shouldOverrideUrlLoading and probably takes the app down.

I'll put both the parse and the launch inside one try block, with separate catches for URISyntaxException and ActivityNotFoundException. In both cases the handler does nothing, and the method still returns true, so the web view stays on the current page. I'd rather not catch a broad Exception, because that would hide unrelated bugs. I'd also rather not pre-check with resolveActivity, because package-visibility rules make that unreliable and the launch can still race. The BROWSABLE category and the clearing of component and selector stay as they are.

A test should feed a malformed intent URI and a well-formed one that nothing resolves. It should assert no crash and a true return. It should also confirm that a valid link still reaches the launcher.